Habit reminders ignore their chosen repeat days. A Mon/Wed/Fri reminder set for 21:40 is scheduled for later today even on a Thursday. When several reminders share a time, all of them ring regardless of whether today is one of their days. Reminders should fire only on their selected days.

In Alarm's seconds-until computation, the alarm time is compared with nowSecs. If the alarm time is equal to or later than now, the result is 0 or the gap within today, and daysOfWeek is never checked. Only once the time has passed does the code fall back to nextDayOffset(day). This means a later time today always wins, even when today is not a set day. I will read today's bit as isDaySet(day - 1), since bits are indexed by DAY_OF_WEEK - 1. Both today-branches will require that bit. When it is clear, control drops into the existing next-set-day path, which is already correct. That is simpler than adding a separate early check.

The firing side needs the same rule. AlarmTimerService gets every alarm stored at that hour and minute, and those alarms can have different day masks. It should only notify the ones for which isDaySet(today) holds. I will add two tests. The first covers the Mon/Wed/Fri alarm at 15:00: on Thursday it should land on Friday at 21:40, and on Wednesday it should land later the same day. The second covers two alarms at one time, one set for today and one for the other days, and checks that only the first produces a notification.